In the product list's approved-products tab, scrolling down to load more should fetch the next page of products. Nothing checks that it does, so a regression that re-requests the first page would go unnoticed. We want this paging behaviour covered by a test.

ProductListActivity opens on the tab given by the "index" extra. Its third page is a ProPassFragment, which lists products through the getProList call and sends the page number as "pi". The first load should ask for page "1". Loading more should then ask for page "2". The existing ProductJobsTest cases cover picking and editing, but none of them pins down paging. I still need to check whether ProPassFragment's onLoadMore really advances its page counter, or whether it resets the counter or reuses it before sending the request. If it does not advance, the fragment needs a fix alongside the test.

The test builds the activity with index 2 and takes that page as a ProPassFragment. It waits until "有机青菜" is rendered, so the first request has finished. It then asserts that the last getProList payload had pi "1". Next it calls onLoadMore directly instead of simulating a scroll gesture, because the gesture path depends on the list widget and would be brittle. The request runs asynchronously, so I poll with waitUntil until the recorded pi becomes "2" rather than asserting right away.